Across the app, view lookups still wrap findViewById in explicit casts such as (PhotoView), (TextView) and (ImageView). These casts are redundant noise and likely trip "redundant cast" lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In PhotoViewPagerActivity, the page-building loop and loadPhoto both cast the result of view.findViewById(R.id.image) to PhotoView. findViewById is probably generic in the support or SDK level the project now builds against, returning the assigned type. If so, the cast adds nothing and the compiler infers PhotoView from the declared local. Dropping the cast keeps the runtime type check, because an unchecked generic return still gets a checkcast at the assignment. A mismatched layout would fail the same way as before.

This is a codebase-wide cleanup rather than one file. The same edit applies to ToolBarActivity, StateActivity, RefuseActivity, RoomActivity, the adapters and the indicator delegates. I leave the cast on the mBaseView inflate result in StateActivity, since inflate is not generic. No behaviour changes, so a clean compile and the existing screens working are enough. I still need to check that the minimum compile SDK supports the generic signature.